Several test classes build and install a fake package in the same way, each repeating the same half-dozen lines to set a package name and label. The duplication is noisy and drifts easily. The tests should share one way to install a labelled app. Each test should keep working exactly as it does now.

Today installLauncherApp in LockLockMasterServiceTest builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo, copies the package name into it, sets nonLocalizedLabel to the label, and installs it through the shadow package manager. After that it sets an icon and registers a launcher ResolveInfo. NotificationAppRepositoryTest, NotificationCleanServiceTest, NotificationCleanActivityTest and AppUninstallConfigTest repeat the same construction. Every class already extends AppTestCase, so that base class is the natural home for a protected static installApp that returns the PackageInfo. One helper per test class would keep the copies.

Here I replace the hand-built block with a call to the base helper. I keep the returned PackageInfo, since the rest of installLauncherApp probably still uses it. I drop the ApplicationInfo import, which nothing else here uses any more. The label and package fields have to match what the test built before. No new test is needed. The existing assertions on label and launcher listing should pass unchanged.